Every instrumented flow test (fountain, device, firmware update, inbox, settings) keeps its own private list of the screens it builds and tears them down in its own way in @After. The copies have drifted. Some wrap each of pause, stop and destroy separately so one failure does not skip the rest, and others chain them. The inbox test never closes the launcher's own screens. I want a single shared way for a test to open a screen as the system would, and to have every screen it opened closed when the test ends. That way no screen or its observers carries over into the next test.

Right now FountainFlowTest builds screens directly with Robolectric.buildActivity(...).setup() in host(), open() and the schedule-list step, and adds each controller to a private `controllers` list. In stopCloud it walks that list and calls pause, stop and destroy, each in its own runCatching, and then calls Launcher.close(). DeviceFlowTest has the same code. FirmwareUpdateTest, InboxTest and the settings helper each hold their own variant. Launcher already closes the screens it starts itself, so every test is keeping a second, parallel record of screens. The same teardown has to be kept right in five places.

I am moving ownership of opened screens into Launcher. Launcher.open(type, intent) builds and sets up the activity, records it, and hands back the activity. Launcher.close(), which every @After already calls or now will call, destroys everything recorded. The schedule-list step in FountainFlowTest still calls get() on what it opens, so it goes through Launcher.start, which returns a controller-like handle. Then the test can drop its controller list, its teardown loop and its direct Robolectric imports. The settings helper's openScreen and closeScreens go away. Their callers, and any other tests using them, still need checking so they open screens through Launcher and rely on Launcher.close() in teardown. InboxTest now calls Launcher.close() in @After.

Two details carry over from the old helpers. Teardown should run in reverse order of opening, as the settings helper did, so a screen started from another is destroyed first. Each lifecycle step should stay guarded on its own, so a throwing pause does not leave a screen undestroyed. The old openScreen called Launcher.install() before building, so the shared open probably has to make sure the launcher is installed. The tests that matter most are the flow tests passing in sequence, with no screen from one test still alive or polling when the next signs in.